Checking out from the cart does not order what is in the cart. When I arrive at the order screen from the cart and press pay, only the first goods line is submitted, as a "buy now" order with that line's goods id and count. The other lines are dropped. Checkout from the cart should create one order covering every selected cart line. It should then go on to payment the same way buy-now does. Buy-now from the goods detail page should keep working as it does today.

Today the submit handler works out the cart ids with getListIds(cartIdList) and then throws the result away. It always calls postNowBuyOrderIdApi with getBeanList.get(0)'s goods id and count, plus the address, specs, attrs, freight and remark. That is right for the buy-now flow but wrong for the cart flow: any second or later line never reaches the order. The fix is to keep the ids string and branch on isBuyNowFromGoodsDetail. Buy-now keeps the existing call. The cart path goes through a create-order request that takes the user id, token and the cart ids, so BaseActivity needs a postCreateOrderApi wrapper around AppClient.postCreateOrder. I don't try to reshape the buy-now call into a loop over lines, because the backend's cart endpoint already builds one order from a list of cart ids.

The response side matters as much. The result handler only treats id 291 as "order created", parses OrderBuyNoewBean, and stores order_id on the first cartCalcBeans entry before the calc request. The cart response, id 256, probably has the same shape, so I handle it in the same branch; otherwise the flow would stall after the order is created. The new request doesn't carry the address, so I still need to check how a_id reaches the stored order on this path. A test should open the screen from the cart with two lines, refuse submit without an address, pick one, then assert that one order holds ids "1,2" and address 21, and that payment receives 80.6.